The admin settings screen no longer builds. Its layout's view IDs have been renamed with a settings prefix, for example the tap-and-hold tour, long-press collect, network bar groups, MLT meter, BI log and rate-us toast switches. The old static navigation helper it used for going back is also gone. The screen should build and behave exactly as it did before. Every switch should read and write the same preference with the same inverted or counter semantics, the BI log button should still follow its switch, and back should still navigate up only while the screen is resumed.

The fragment wires six switches to preferences in onCreateView. Two of them show the inverse of a stored "did tour" boolean: tap_and_hold_did_tour and ftue_long_press_collect. network_bar_groups_should_show and rate_us_toast are used directly. mlt_meter_ftue is an int counter, and its switch is checked while the value is below 3. The BI log switch reflects pref.isLogBiEventEnabled() and drives the visibility of viewBiEvents. The back handler returns false when the fragment isn't resumed. Otherwise it calls NavigationUtils.navigateUp(NavigationUtils.findNavController(activity)) and returns true.

Two things break this. The settings admin layout's IDs now carry settings-scoped names, so the generated SettingsAdminBinding exposes properties like settingsFtueTourTapAndHoldSwitch, settingsFtueNetworkbarGroupsSwitch, settingsBiLogSwitch and settingsRateUsToast. It no longer has tourTapAndHoldSwitch, networkBarGroupsSwitch and the rest. Note that the rate-us one has no "Switch" suffix and "networkbar" is one word, so I have to match the generated names exactly rather than guess a pattern. viewBiEvents keeps its name, so that reference stays. The second break is that NavigationUtils as a static object is being replaced across the project by top-level extension functions in the util package, such as findNavController, navigateWithTransition, getLastChildFragment and isNavigating. The other settings screens and HomeActivity are moving to those same calls.

For navigation I could write a local shim in this file that mimics the old helper. That would leave this screen inconsistent with its siblings, though. SettingsAccountFragment already uses activity.findNavController()?.navigateUp(), and this back handler has the same shape, so I'm matching it. The safe call matters here. `activity` on a fragment is nullable, and the extension presumably returns a nullable controller when there is no activity or no nav host. Using ?. means a missing controller quietly skips navigation rather than crashing. I should check how the extension is declared, because SettingsPushFragment calls it without ?. and I want to be sure which receiver and nullability it has. The isResumed guard and the true/false return values stay as they are.

The listener bodies must not change. The handlers onTapHoldTourChanged, onLongPressCollectChanged, onNetworkBarGroupsChanged, onMltMeterChanged, onBiEventsToggled and onRateUsToastChanged keep their signatures. Only the view references move. The initial isChecked expressions keep their defaults and comparisons: false for the tour flags, true for network bar groups, 0 with the < 3 test for the MLT counter, and false for rate-us. A stored MLT value of 2 must still show as on. onBiEventsToggled receives the binding, so I need to check that it doesn't reference the old switch property internally further down the file.

Beyond this file, any other place that touches SettingsAdminBinding or the old IDs needs the same rename. That includes the NavigationUtils import, which must become the extension import. I'm also watching whether this screen's toolbar uses the shared back view, because sibling screens are switching from toolbar.back to toolbar.backButton and this fragment may need the same change elsewhere.

A test should pin down the preference mapping for each switch after the rename. Checked state should come from the right key with the right inversion. Toggling should write the expected value, which for the MLT meter means 3 when turned off and 0 when turned on. The BI log button should appear and disappear with its switch. On back, the handler should return false and leave navigation alone when not resumed. When resumed it should navigate up and return true, and it should not throw when the activity has no nav controller.